The wallpaper "see all" screen's adapter still targets the old ad-list API, so it no longer lines up with the reworked shared list adapter and ad helpers. It imports the ad-id helper from the old package and calls its old list function. It reads the generic shared native ad config instead of the size-specific small one. It also overrides the old names of the bind and view-holder-creation hooks. The adapter should compile against the current base class again. It should keep showing wallpapers with the small left-aligned native ad as its fallback, as before.

The adapter extends BaseListAdapter and passes the base constructor a screen name, a native ad config, a list of ad unit ids, and several numeric layout values. The unit ids come from AdListUtils.listOf in the lists package, and the config comes from AdConfigHolder.config. If that config is null, the adapter builds a default small, left-aligned AdConfig. It also overrides bindItem and createItemHolder to bind a WallpaperResponse and to inflate the item holder.

The shared ad layer has moved on. AdListUtils now sits in the adlist package and turns an id string into the list with parseIds. AdConfigHolder no longer has one generic config. It keeps per-size configs such as smallConfig, largeConfig, mediumConfig and collapsibleConfig, and the native ad loader picks among them by type. The base class hooks are now called bindContent and createContentViewHolder. Because the adapter still overrides the old names, it probably fails to compile: @Override points at methods that no longer exist, and the new abstract hooks have no implementation.

The fix is a rename and a repoint, with no change to behaviour. The fallback config is already AdLayoutType.SMALL, so smallConfig is the matching shared config, rather than medium or large. I keep the screen name "background_see_all_scr", the numeric arguments, and the 8 dp and 16 dp spacing converted through AdUtils.toPixels exactly as they are. The bodies of the two hooks do not change: the cast to WallpaperResponse, the null checks, and the ControlCenterHelper inflation into a WallpaperItemHolder all stay. The null fallback stays too, so the adapter still works if the app never registers a small config.

WallpaperCategoryAdapter has the same dependencies and needs the same edits. Any other BaseListAdapter subclasses probably need them as well, and I still have to check for those. A test should confirm three things. The adapter builds with the renamed hooks. When smallConfig is null, nativeAdConfig falls back to the SMALL, LEFT default. The id string handed to parseIds yields the expected single-element list for the base class.